The consumption chart screens build their series and date labels through two different chart APIs. GraficaConsumoFragment still goes through ChartDataBuilder and ChartSeries, while other chart screens already use ChartUtils and ChartSeries2. Some callers reach the builder through a `.helper` object, others call it directly. I want every consumption chart to use ChartUtils and ChartSeries2, so there is one chart path to maintain and the older builder can eventually be retired.

Today GraficaConsumoFragment maps each grafico series that has both data and colorBase into a ChartSeries. It parses the color with ChartDataBuilder.parseColor and hides the legend label when ocultarLeyenda is set. It also reformats the dates to dd/MM/yyyy for the A and M views, falling back to the raw dates when ChartDataBuilder.reformatDates returns null. The behaviour is fine. The trouble is that the same operations are spread across ChartDataBuilder, ChartDataBuilder.helper and ChartUtils.helper, under two names for color parsing (parseColor and toColor). AutoproductoresTabExcedentesBarChartFragment already builds ChartSeries2, so the fragments disagree about the series type. I'll switch this fragment to ChartUtils.toColor, ChartUtils.reformatDates and ChartSeries2, keeping the same positional arguments and the same null-fallback logic.

The return type of the series-building function becomes List<ChartSeries2>. So whatever in BaseGraficaConsumoFragment consumes it probably needs checking or adjusting too. The same migration has to happen in GraficaConsumoDispositivoFragment, the autoproductores fragment and view model, the gas and aerotermia view models, and every `.helper` call site, to keep the codebase consistent. A test should pin down three things. First, series missing data or colorBase are still dropped. Second, labels are null when ocultarLeyenda is true. Third, only the A and M views get reformatted dates, with the raw dates used when reformatting yields null.